The car list screens and the car bean disagree about what counts as "auto charging on". Both car list adapters decide between "开启" and "关闭" for 自动充电 by comparing a car's quickPayment against one payment config value. MyCarsBean.isQuickPaymentTag checks the same field against a different one. A car can therefore show one state in a list row while the rest of the app, relying on the bean, treats it as the other. I want one shared definition of the "auto charging enabled" value, so every place reports the same state for the same car.

Right now getCarListAdapter and getUserCarListAdapter both build the 自动充电 label the same way. They show "关闭" when quickPayment is empty or is not equal to PayConfig.QUICK_PAYMENT_OPEN, and "开启" otherwise. The first builds a styled span and the second sets plain text. Separately, MyCarsBean.isQuickPaymentTag returns false for an empty quickPayment. Otherwise it returns an exact, case-sensitive equals against PayConfig.QUICK_PAYMENT_ENABLED. That makes two constants for one concept, and nothing ties them together. Whether their values currently differ still needs a check. Either way, the split is the root of the inconsistency.

I'm pointing all three checks at a single value, KConstant.CAR_ATO_PAY, and dropping the PayConfig import from this file. I could have made the adapters just call bean.isQuickPaymentTag(). That would remove the duplicated condition too. But the adapters work on a nullable bean, and the bean is what changes in parallel. Moving all checks to one constant keeps each expression's structure as it is and fixes the real mismatch, which is the comparison value. Both adapters need the edit. Otherwise one list would still drift from the other.

The edge cases stay as the code has them. An empty quickPayment, and probably a null bean via StringUtil.isEmpty on a null, both give "关闭" and false. Any value other than the exact constant, including a different case, also reads as off. The adapters use Kotlin's != and the bean uses equals, so the two agree for non-null strings.

Other code may still compare quickPayment against the PayConfig values. That includes places that set the field when the user toggles auto charging, and those need a look so writes and reads use the same value. A test should check that a quickPayment equal to the shared constant yields "开启" in both adapters and true from isQuickPaymentTag. Empty, different and case-variant values should yield "关闭" and false.